Many convenience accessors on BeneficiarioCP, such as getNombre, getEdad, getId, getDireccion and setPorcentaje, do not agree with the beneficiary's main getters and setters when the object is live in Realm. They can return empty or stale values, and writes through them may not reach the stored record. Callers that use these friendlier names, for example screens showing a beneficiary's name, age, address or percentage, then show or save the wrong data. Every alias should read and write exactly the same stored value as its main accessor, on managed and unmanaged objects alike.

Each alias on BeneficiarioCP calls the raw realmGet$ or realmSet$ method for its field directly. getNombre uses realmGet$nombreBeneficiario. getId, getPk, getIdBeneficiario and getPrimaryKey all use realmGet$pkbeneficiario. setPorcentaje uses realmSet$porcentajeBeneficiario. getDireccion is the exception: it goes through getDomicilio, which itself calls realmGet$domicilioBeneficiario.

The named accessors are getPkbeneficiario, getNombreBeneficiario, setDomicilioBeneficiario and the rest. They are probably the methods the Realm proxy overrides to read and write the managed columns. PlanFamiliarInfo has a comment saying its setters are "under the names the Realm proxy overrides", which points the same way. If so, calling realmGet$ directly on a managed instance skips the proxy and touches only the plain Java field, which is why the aliases drift from the stored data.

The fix I want is to have every alias delegate to its named accessor: getNombre to getNombreBeneficiario, setId to setPkbeneficiario, and so on. Whatever the proxy does then also applies to the alias. For getDireccion I will call getDomicilioBeneficiario directly rather than chaining through getDomicilio. The result is the same, but it is one hop shorter and states plainly which column it reads.

Another option would be to make the proxy override the realmGet$ methods as well. That is less local, and the named accessors are already the path the rest of the class is meant to use.

The same pattern turns up in other models: BeneficiarioResumen, PaymentOption, Cliente, Address, Tarifa, and PlanFamiliarInfo (which routes through p3, p4, x8 and b7). I'll convert those alongside this class. PlazoProducto looks different, since its aliases map to differently named columns, so it needs its own careful look rather than a mechanical swap.

On edge cases, getEdad and getPorcentaje return Integer, and getId and the other key aliases return Long. Delegating keeps them nullable, so no unboxing is introduced. The four key aliases must keep returning the same pkbeneficiario value, and setId must write that same key.

A test should take a managed BeneficiarioCP, write through each alias setter, and read back through the named getter, and the reverse. It should check that getId, getPk, getIdBeneficiario and getPrimaryKey all match getPkbeneficiario, and that getDireccion equals getDomicilioBeneficiario. It should also run the same checks on an unmanaged instance, so that plain objects behave the same as before.